On a learned (DIY) air conditioner remote where only one of the two power codes was learned, for example the On key but not the Off key, the power button misbehaves. The first tap turns the unit on, but tapping again to switch it off fails instead of updating the screen, because the missing code is dereferenced. The wanted behaviour is that the power button keeps toggling the on/off display whenever at least one power code exists, and sends only the code that was actually learned. Taps made before any power code is known should still do nothing.

Today imagePowerListener in TuyaDiyAirConditionerActivity returns early only when both openCodeBean and closeCodeBean are null. Once past that guard it flips the screen, showing the open layout or the closed layout, the status image and the separator line, and then calls sendInfraredCode on the matching bean. If one bean is null, say closeCodeBean because the Off key was never learned, the off branch calls getCode() on null and throws. The toggle never completes and the user loses the screen.

The guard comment already states the intent: a tap is ignored only when neither code was learned. The smallest fix that keeps that intent is to wrap each sendInfraredCode call in a null check for its own bean, so the visual toggle still happens and nothing is sent for the missing key. I could have tightened the early return so the tap is ignored whenever the code for the next state is missing. That would leave a user with only the On key stuck in the on state on screen, though. Many air conditioners switch off with the same toggle code anyway, so letting the screen change without sending seems the friendlier choice. I'll extend the comment to say this.

Edge cases are symmetric. With only an Off key, turning on updates the screen and sends nothing, and turning off sends the learned code. With neither key learned the early return still applies, and that includes taps made before the learned codes arrive from the cloud.

The test should register a learning-codes response holding only the open code under key_name "power". It then launches the activity with an Electric extra and keeps tapping power until the status image is ic_air_conditioner_open, because early taps are no-ops. After that it taps again and asserts the image is ic_air_conditioner_close. Finally it checks that the fake cloud recorded exactly one sent command for remote rc1, which confirms the off tap sent nothing and did not crash.